The session's biometric token and auth-state streams currently replay their last value to anyone who subscribes later. A screen that subscribes afterwards gets an old token or auth result as if it had just happened. These should be one-shot events that only current subscribers receive, and they must stay safe to emit from any thread.

In `SettingsStorage`, `biometricPassed` and `authSubject` are `BehaviorSubject2` instances, and `getTokenSource()` exposes `biometricPassed.asObservable()`. A behavior subject keeps its latest item and hands it to every new subscriber. So a token from an earlier biometric pass, or an earlier auth flag, is delivered again whenever a new observer attaches. These values are events, not state, so replaying them is the bug. The same pattern of subjects used as event pipes shows up in view models and adapters across the app.

I'm switching both fields to `SerializedPublishSubject` from the same `subjects` package. A bare RxJava `PublishSubject` would drop the replay, but biometric and auth callbacks can probably arrive on different threads, and the serialized wrapper keeps `onNext` calls ordered. I still need to confirm the new type provides `asObservable()` the same way.

The trade-off is that anyone subscribing after an emission now misses it. Every consumer of `getTokenSource()` and of the auth stream needs a check that it subscribes before the event fires. The `CompaniesViewModel` comment that says the subject replays its last value will probably need rewording.

Tests should check two things: a late subscriber receives nothing that was emitted earlier, and concurrent emissions reach subscribers one at a time.